Two test classes each keep their own private copy of the same "click the view showing this text" helper: LantaRenHostActivityTest and RoomControlCommandsTest. The copies are identical apart from their doc comment, so any fix to one has to be made by hand in the other. Keep a single copy that both test classes use, with no change to how the helper finds the view, clicks it, or lets the main looper settle.

Today each class defines its own private clickText(root, text). It walks the view tree depth-first for the first TextView whose text equals the given string, and throws an AssertionError naming the text if none is found. It then climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper through Robolectric's shadow. RoomControlCommandsTest already calls shared helpers on LantaRenHostActivityTest's companion, such as toasted and openRoom. The cleanest home for one copy is therefore that companion object, next to toasted and shown, rather than a new utility file or a base class. I move the function there with the more precise doc comment ("or its nearest clickable parent") and make it public so the other test class can reach it.

The body stays exactly the same, so behaviour is unchanged. That includes the v!! when no ancestor has a listener, which still fails with a NullPointerException instead of a clearer message. In RoomControlCommandsTest I delete the private copy and qualify its three calls: "Tools lock" twice and "Tools unlock" once, each as LantaRenHostActivityTest.clickText. Callers inside LantaRenHostActivityTest probably resolve to the companion function without edits, but I'll check they compile. No new test is needed. If the existing lock/unlock and refusal tests pass with only their calls qualified, that will show the move kept behaviour intact.